On the newer shop pages, a product page opened from the shopping tab is loaded without the session, and tapping 加入购物车 while signed out does not get the user signed in and back to that product. The product page should carry the session like the other newer pages. A signed-out tap should go through the newer login and then reopen the same product, so a second tap puts it in the cart and the cart tab shows it. The shopping-tab tests should also follow the links the served home page actually offers, not hand-built addresses.

Today ProductDetailActivity is nothing more than DetailsWebactivity. It loads the "url" extra exactly as the caller gives it. The shopping home hands over a product address with no session_id, so the backend cannot tie the page to the app's session. When a signed-out user taps 加入购物车, the page heads for the shop's login, and nothing in the product screen turns that into the app's newer login. InterBrowserActivity has the same gap for its own pages: apart from the OAuth callback, it passes every link straight to the InterBrowser client.

I want one rule that both screens share, so I'll put a static loginFirst on InterBrowserActivity. It applies only when GloableParams.memberId is empty and the link is one of the shop's login destinations: passport-login, is_login=0 or goToApp. In that case it stores the page to come back to in GloableParams.loginBackUrl, opens LoginGuidActivity with a "fromActivity" name, and reports that it took over. Otherwise it returns false, so a signed-in user's link loads in the WebView as before. A copy inside each activity would drift apart, and the inherited InterBrowser handling is built around the old login, not this one.

For the session, ProductDetailActivity can append "&session_id=" plus GloableParams.session to the intent's url before super.onCreate runs, then put the clean url back. DetailsWebactivity then loads the page with the session, while the back address stays free of a stale one. The screen reopened after login adds the current session again. The "&" assumes the product address already has a query. The home links always do, but that assumption is worth keeping in mind. Once super.onCreate has run, I replace the WebView client with one that defers to loginFirst, using the clean url as the place to come back to. The return trip after a successful sign-in depends on LoginLocalActivity reading fromActivity and loginBackUrl. That still needs a look and probably needs a ProductDetailActivity branch.

The tests should stop inventing addresses. StandIn gets a webPage helper that returns what a WebView would show of a url. NewLoginTest's consentLink switches to it instead of keeping its own stream reading. In this test class, a link helper scans the served page for the first anchor whose href or text contains the given words, un-escapes &amp;, and fails if no anchor matches. With that, the shopping-tab test takes the product, shop, category-goods and search links from the real home page. Types 10004, 10008 and 10009 must open InterBrowserActivity on a page containing /wap/product-, and the category link must give categoryId 2 with the title 彩妆. The hand-built shop link that checks session_id and flag=solveren stays as it is.

The new test needs to pin down the whole round trip. The product page loads its url plus &session_id, and that page contains 雪岚保湿面霜. Signed out, tapping the 加入购物车 link is intercepted and leads to LoginGuidActivity and then LoginLocalActivity. Signing in with a phone and password finishes that screen and starts ProductDetailActivity with the original, session-free url. On the reopened page the same tap is not intercepted, and the served result says 已加入购物车. The cart tab must then list one line and show 1 on the bottom badge. I'll wait on both through waitFor, since they arrive asynchronously.

While I'm here, the share check can go one step further. It should build CommonShareActivity from the intent it receives and confirm that the sheet shows 微信好友 and 取消. InterBrowserTest gets its own case: a passport-login link from a signed-out browser opens LoginGuidActivity with fromActivity "InterBrowserActivity" and keeps the page url as loginBackUrl.